Every account today is created with the same fixed password, and sign-in sends that same password. The one-time text code is meant to be the only way into an account, but anyone who has that password can sign in as any registered phone number without ever receiving the code. Signing in should need the code sent to the number, and no password anyone holds should sign a number in. The app's register and login screens, and the test helpers that sign numbers in, should all work this way.

At present, `SignInRepositoryImpl` calls `Amplify.Auth.signUp` with the literal "YOUR_PASSWORD" and later `Amplify.Auth.signIn(username, "YOUR_PASSWORD")` with the default flow. When `isSignedIn` is false, a further step is pending, and `verifyOTP` finishes it with `confirmSignIn`. So the code step sits on top of a password that is the same for every user and sits in the app. Knowing a phone number and that string is enough to sign that number in.

Cognito still wants a password at sign-up, so I can't simply drop it. I'll give each account `UUID.randomUUID().toString()`, which is never stored or returned, so no one holds it. Sign-in then uses `AWSCognitoAuthSignInOptions` with `AuthFlowType.CUSTOM_AUTH_WITHOUT_SRP` and a null password, which makes the custom challenge, the sent code, the only step. `verifyOTP` and its `confirmSignIn` should carry on as before. I'd rather do this than keep a password flow with a better password, because any password the app itself knows brings back the same gap. Accounts created earlier with the old password probably still accept it, and the backend's custom-auth triggers need a look to confirm they issue the code for this flow. While in the sign-up code, I'll also fix the comment that names `signInSuccess` so it says `isSignInSuccess`.

The test helper `Auth.signIn` has to change the same way: a random password at sign-up, then a custom-flow sign-in with a null password followed by `confirmSignIn` with the sent code. A test should register a number through the code screens, sign out, then try `signIn` with "YOUR_PASSWORD" and default options, and expect an `AuthException` rather than a successful sign-in.